The group permission screen code is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names such as T3.c_2, q0.V_2, q0.Z_2 and P0.f_2. A reader cannot tell which value is a coroutine scope, a mutable Compose state, an int state or an icon. These should use the real, recognisable types, consistently across this screen and the classes built alongside it, such as the save action and the group detail screen. Behaviour, argument order and what the rows display must stay exactly as they are.

Today the permission content class holds a scope typed T3.c_2, five state fields typed q0.V_2 or q0.Z_2, and in g() it pulls icons out of IconRegistry cast to P0.f_2. Unit is held as o3.x_2. From how these are used, I'm reading them as a coroutine scope handed to the save and toggle actions, MutableState holders for muteAll, timedMute, keywordFilter and pending, a MutableIntState for the keyword count, and ImageVector icons passed to SettingItem and ListItemRow. The keyword label calls count.g() twice. On an int state that is probably the int getter, so I'll express it as getIntValue(). The label text stays the same: "N 条" when the count is above zero, "无" otherwise.

The problem is purely legibility. Nothing here is broken at runtime. But every reader has to rediscover what q0.V_2 means, and the constructor comment about argument order only makes sense once you know which parameters are states. Switching to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, MutableIntState, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit makes the intent obvious without changing what is stored or passed.

I'm writing the types fully qualified rather than adding imports. That keeps each edit local and avoids clashing with the existing import block. It also makes it plain that these are the library types. I'm deliberately not touching everything that is still unclear: q0.P_2, J0.M_2.d, the B3 lambda casts, IconRegistry and the composer calls T, h, p and B stay as they are. Renaming those needs more certainty about what they are, and a partial, confident rename is better than a broad guessed one. The right-hand side of the unit assignment stays o3.x_2.a. It only works if that value really is kotlin.Unit, which I believe it is, and compilation will confirm it.

Consistency across files matters because the types cross class boundaries. The same scope and states are passed into SaveGroupSettingsAction, so its fields and constructor need identical types. GroupDetailScreen and ProfileScreenLambda hold MutableState fields and use composer fields that read better as getCompoundKeyHash() and getInserting(), so they get the same treatment. Any caller constructing these classes must still pass arguments in the same order. Mute-all is state, timed mute is state2, keyword filter is state3, the keyword count is filterState, pending is state4, and variant comes last. I won't reorder anything, and the doc comments describing that order stay accurate. Other call sites across the project that construct these classes probably need a look to confirm they still type-check.

Edge cases are mostly about casts. Each icon except the members icon is fetched from IconRegistry with getValue() and cast. If a registry entry held something other than an ImageVector, the cast would fail at runtime just as the old cast would. membersIcon() is assigned without a cast, so its return type has to be ImageVector for this to compile. The whitelist description still assumes linkWhitelist is non-null. That is unchanged by this work.

For verification, the main check is that everything compiles with the new types, which proves the mapping is right. A behavioural test should render both variants and confirm the same rows appear in the same order, with the same titles and descriptions. It should check the keyword label gives "3 条" for three and "无" for zero, and that the whitelist text reads "未设置" when empty and "2 个" for two entries. Toggling mute-all should still route through the scope and repository as before.